When a splash ad is clicked, the landing page opens with the raw click URL, so placeholders such as the touch position and location are never filled in. The landing page should get the URL with its macros replaced, just as the click reports do.

In the splash click handler, I fill a Macros object with touch coordinates and, when available, the lat/lon from GeoLocation. Then I call StringUtils.replaceMacros1(curl, macros), but I throw away its return value. Java strings are immutable, so curl stays untouched, and the raw curl goes into the "extra_ad_url" extra for AppActivity. The cmurl reports are built from the same macros through NetService.getUrlRequest, so only the landing page misses out. The fix is to keep the returned string and pass that one as the extra. I will not try to rewrite curl in place, since the call already hands back the filled string.

The interstitial click path has the same discarded return value, so I fix it there too. An edge case is a curl with no macros, where the landing URL should come through unchanged. A test should click a splash ad whose curl contains placeholders and check that the intent's "extra_ad_url" has them replaced with the touch and location values.